On the recording detail screen, dragging the seek bar or the waveform while a recording plays does not move playback. Dragging either control should jump to that share of the recording, and the two controls should stay in step, so users can skip to any point.

In HistoryTest, the detail screen test only checks that tapping playImage toggles the viewModel's playing state. It never checks that a drag on progressSeekBar or waveLineView moves the player. The fix I have in mind makes both controls seek the ExoPlayer to the chosen fraction of its duration. A drag on the waveform should also update the seek bar's progress. I'm mirroring the bar onto the other control instead of keeping two separate seek paths, so the two never drift apart. I still need to look at whether the screen's seek handling only reacts to user-initiated changes. Otherwise the bar update could loop back into the waveform.

To test it, I need the screen's lazily created player, and only once its duration is known. The TestHelp.player helper does that by running the looper while it waits. The test then fires the seek bar listener at 50 and expects the position to be about half the duration, within 20 ms. It fires the waveform callback at 25 and expects the bar to read 25 and the position to be about a quarter of the duration. The player-backed screen covered by TextAndFileTest has its seekBar checked the same way.